The season card view holder's post-bind work is picked by a magic number, BindingLambda(binding, 3), and the reader cannot tell what it does without digging into the lambda. I want it to read as what it is, refreshing the card's drawable state, like the recent clean-up of the VOD header's numbered callbacks.

Right now FocusableCardHolder passes BindingLambda(binding, 3) to BindingViewHolder as the work to run once bound. The number 3 picks one branch of a shared lambda class, and nothing at the call site says which. That is the same pattern I am replacing in the VOD header presenter, where DiffCallbacks(6), ImageLoadCallback(this, 6) and ClickListeners(12, …) become single-purpose classes. For the season card, the branch just calls binding.card.refreshDrawableState(), so the card picks up its current state's colours. I'll give that its own small class, CardStateRefresh, a () -> Unit taking a SeasonCardBinding, and construct it here in place of the numbered lambda.

I'm keeping the lambda a named class rather than an inline closure, to match how the other callbacks are being split out. The behaviour should stay identical. BindingLambda probably has other callers with other numbers, so I still need to check whether case 3 can be dropped from it. A test should confirm that invoking the holder's bound lambda refreshes the card's drawable state.